Adapters across the app bind row text and images through ViewHolderHelper's duplicate setText2 and setImageResource2 calls instead of the standard setText and setImageResource. We want every binding, including the career-record list, moved onto the standard calls so the helper keeps one consistent way to set text and images.

In ProRecordAdapter.convert I currently fill tv_creattime with item.getCreateAt() and tv_name with the joined names using helper.setText2. The names are concatenated with a newline between entries and none after the last, and that joining logic stays as it is. The click listener on tv_tolook is also left alone. The issue is only which helper method gets called. The same pattern of setText2, and in one place setImageResource2, shows up in many adapters, so fixing one file alone would leave the helper split in two.

I am switching each call site to setText and setImageResource with the same view IDs and arguments rather than keeping both sets of methods alive. I still need to check whether setText2 does anything different, such as null handling for fields like getCreateAt. If it does, setText has to match that behaviour, because otherwise rows could change for items with missing data. Once no callers remain, the helper's setText2 and setImageResource2 can probably be dropped. A test should bind a record with several names and confirm tv_name shows them separated by newlines with none at the end, and that tv_creattime shows the creation time.